In a team chat's details screen, turning on "pin to top" does not pin that team chat. On reopening the screen the switch shows it unpinned again. Mute and clear history act on the wrong conversation in the same way, and service station chats look affected too. These switches should act on the conversation the user came from and show its real state when the screen opens. The team and station screens should also cope with a failed or empty load instead of crashing. A newly uploaded group logo should be kept on the loaded group.

The details screen loads one of three kinds of entity: a team, a service station or a plain group. Each lands in mGroup. After that, everything that talks to the IM layer builds the conversation id as mGroup.id + "". That covers reading pin and mute state in getConversation and getConversationNotificationStatus, the sw_group_top and sw_group_notfaction handlers through OperationRong, and clearMessages in the clear-history dialog. For a plain group that string is probably the conversation id. Team and station conversations are keyed differently, though, as "team_" or "station_" plus the id. The existing station test already opens a conversation by "station_" + stationId.

So for a team, pinning sets the top flag on a conversation keyed by the bare numeric id, which is not the chat the user is in. Reading the state on the next open asks about that same wrong key. The real team conversation is never pinned. Muting and clearing history miss it the same way.

The screen already has the id it was opened for in fromConversationId, so I'll use that in all five places instead of rebuilding an id from mGroup. The other option is to prefix mGroup.id per entity type. That copies the key format into this screen and breaks whenever the format changes. The id the caller handed us is by definition the conversation the user means. I'll keep the mGroup != null guards around the switch and clear actions. The comment about reading pin and mute state is keyed by mGroup.id, so it needs to say fromConversationId instead.

While here, the team and station callbacks read entity.team and entity.serviceStation without checking isSuccess or a null entity. A failed request would throw there. The group branch already wraps its body in if (isSuccess && entity != null), and its comment points out that only that branch checks. I'll give the other two branches the same guard, keep hideDialog() outside it so the dialog always closes, and drop that comment because it will no longer be true. The note that initGroupData must run before initGroupMemberData stays inside the guarded block.

Separately, after a successful logo upload the code puts ossPath into the update map, but mGroup still holds the old logo. Anything later that reads mGroup.logo would probably show or resend the stale value, so I'll set mGroup.logo = ossPath before calling updateGroupEngin. I should still check how the update-success path refreshes the header image to be sure this is enough.

The test should create a team and sign in, then open the details screen for "team_" + teamId and click sw_group_top. It should assert that the IM conversation for "team_" + teamId is top. It should then reopen the screen and assert the switch is checked, which pins down both the write path and the read path on the real key. The same pattern could later cover mute and station chats.